Logging out from the local settings screen is unreliable. The network SDK teardown starts on a background thread before the server logout, push-service stop and cookie clearing run, so those calls can hit an SDK that is already shutting down. Also, the fragment never releases its SDK user registration when its view is destroyed. Logout should complete cleanly before teardown, and the fragment should stop receiving SDK callbacks once its view is gone.

In the logout click handler, the code first starts a worker thread that calls FunSDK.MyUnInitNetSDK(). Then, unless the login type is guest mode (type 2), it stops the push service, logs out from the server, clears cookies and resets the "user_is_checked_auto_login" setting. Every mode then goes back to LoginPageActivity. Because the thread is started first, nothing orders the uninit after the logout calls, and the existing comment says so. The SDK can be torn down in the middle of logout. The fix is to start the same thread after the mode-dependent block and just before building the Intent. I keep the worker thread so the click handler still does not block. Running the uninit synchronously would give a stronger guarantee but could stall the UI. The logout calls are probably asynchronous in the SDK, so starting later only orders the start of teardown, not its completion. That still needs a look.

Separately, the fragment registers with FunSDK under mUserId. I add an onDestroyView override that calls FunSDK.UnRegUser(mUserId) before super, so callbacks stop reaching a dead view. A test should check that in both guest and non-guest mode the logout calls come before the uninit, and that destroying the view unregisters the user.